The snooze settings screen passes a bare 901 as the request code for its snooze-length preference. Other screens and the alarm settings fragment's result handling use the same number with the same meaning. The code should use one shared, named definition so these places cannot drift apart.

Right now SnoozeSettingsActivity passes snoozeLengthMinutes to Tools.lockPreference with the literal 901, along with the app settings and a change listener. The same number shows up in the vibration, light and sound screens. The sound screen also passes it to openSubSettings when it opens PremiumPreferenceActivity. BaseAlarmSettingsFragment.onActivityResult skips copying settings from the returned intent for this code and for 900. If one copy changes and another does not, a returning result could wrongly overwrite the app and alarm settings. I want the snooze screen to refer to BaseSettingsFragment.RESULT_PREMIUM instead, the same as its siblings. A local constant would just make another copy to keep in sync.

That means importing BaseSettingsFragment here. The listener body, which parses the list value as an integer, stays as it is. RESULT_PREMIUM probably has to keep the value 901 so nothing changes at runtime, and I should check its definition. A test should confirm that the code the snooze preference passes is one that onActivityResult skips.